The download-action classes for the ringtone and song-list menus are hard to read. They use a field named with a leading dollar sign, constructor parameters named after their type, and a toast built in two steps with a bare numeric duration. Clean up the naming and form so the intent is clear, without changing behaviour.

DownloadAction holds the chosen song in a public field called `$song` and takes its listener as `subdivisionClickListener`, then stores it in `owner`. When invoked, it checks `ListUtilsKt.hasPermission` on the owner's activity. If that passes it opens `RingtonePicker.showRingtoneDialog` with the song, and otherwise it calls `ListUtilsKt.requestPermission`. Nothing is broken here. The odd dollar-prefixed name and the mismatched parameter name just make it unclear what the class holds. I'll rename the field to `song` and the parameter to `owner` to match the field it fills. The permission branch logic stays untouched.

Since `$song` is public, any other code that reads it probably needs updating, so I'll search the project for references. The sibling DownloadFailedAction gets the same parameter rename. Its toast collapses to one chained call using `Toast.LENGTH_SHORT`, which has the value 0, so the duration stays the same. A test only needs to confirm that the dialog opens with the same song when permission is granted, and that permission is requested when it is not.